The timer display resets to "00:00" every time the view is laid out, so whatever time it is showing gets overwritten. The count shown also stops getting updated in later layouts. The display should keep the time it was given and still fit that text to the view's width.

Right now FontFitTextView's onLayout calls super.onLayout, then sets the text size from adjustFontSize(), then calls setText("00:00"). Each layout therefore replaces the time shown with "00:00". Setting text during onLayout also requests another layout, which probably explains why later layouts stall. The fix is to set "00:00" once, in the constructor, as a placeholder. onLayout then only adjusts the font size from whatever text is current. That is "00:00" until the activity sets a real time.

I don't want to just drop the placeholder. adjustFontSize measures the current text, so a view that has not yet been given a time still needs something sensible to measure.

The test should set text like "01:00", lay the view out at a fixed width, and check two things. The text must still be "01:00" afterwards, and its measured width with the view's paint must not exceed getWidth(). Using "01:00" rather than "00:00" makes sure the test actually tells a kept value apart from the old overwrite.